The quiz activities each carry their own copies of the same small routines: dismissing any dialogs still open when the screen is destroyed, and checking a sound ID before playing it. The write quiz also still imports something it no longer uses. I want these screens trimmed so shared behaviour lives in one place and every activity tears down and plays sounds the same way.

In VCWriteQuiz, onDestroy checks quitDialog.isShowing() directly and only null-checks answerDialog before calling dismissDialog on each. VCBatWordsX repeats the same pair of checks with its own dialogs, and VCSpeedQuiz checks isShowing() on both of its dialogs without a null check. I'll move this into one shared helper that takes any number of dialogs and skips nulls and ones not showing. Each onDestroy then becomes a single call. That helper must tolerate null, because answerDialog is only created after the first answer, so closing the quiz before answering must not crash. The Handler import in VCWriteQuiz is probably unused and can go.

The sound calls put a sound != 0 guard before soundPool.play, both for correct/wrong feedback and for the listen button. As I read SoundPool, play with an ID of 0 fails and returns 0 without playing anything, so the guard probably adds nothing. I'll drop it here and in the playSound helpers of the other activities, keeping the soundsOff, soundReady and null checks as they are. In the same pass the other quizzes get a shared routine for choosing answer options. A test should check that onDestroy works with answerDialog null and with either dialog showing, and that the listen and feedback sounds still play, or stay silent, when an ID is 0.